The pager inside the animated box is not wired up correctly. AnimatedBoxContent hands its captured state and callbacks to the per-page content object, but the types it holds do not match what that page object takes. The callbacks are held as plain Function1 values, and several model and state fields sit at positions where the page object expects other types. The build fails or the arguments land in the wrong slots, and the pager pages cannot be created. The captured values need to line up, type by type and in order, with what the page item accepts, so the pager renders and its callbacks work.

AnimatedBoxContent is a Function3 that holds a long list of fields and, inside its body, calls g1.c_2.E with a composable lambda built by U.g_2.b. The page object is built positionally, and the comment at that spot says the other arguments are the fields in declaration order. So field order and field types carry the whole contract. The object it builds is PagerPageContent, and the fields it forwards are typed Function1 for onSelect, onLongPress, onToggle, onChange, onEdit, onSeek, onScroll, onDrag, onResize and onZoom. Alongside those are ScreenModel, ScreenConfig, DownloadQueue, LayoutMode, BookmarkList, ThemeSettings and AnnotationList.

The page class that actually does this work is PagerItem, which implements z3.g_2. Its constructor takes z3.c_2 for every one-argument callback and LayoutMode in the slot where AnimatedBoxContent keeps $themeSettings. Further down it takes LyricsCrossfadeState, FadeAnimationState, BookmarkList, AnnotationList and DownloadQueue, in that order. The current fields disagree with PagerItem both in the callback type and in where each model type sits. That is the cause: the page object this class builds does not accept what the class captures. PagerPageContent probably no longer fits, so I build PagerItem and bring the field types into line with it.

I could rename the fields so they describe what they now hold. $themeSettings would then read as a layout mode, and $screenModel as a crossfade state. But the names are used all through the long constructor and the forwarding call, and the correctness here depends only on types and order. So I keep every name and change only the declared types in the field list and the constructor signature, keeping the two in step. The result reads oddly, for example $downloadQueue typed BookmarkList and $bookmarks typed DownloadQueue. The risk of a rename spreading into callers is worse than that. $annotations moves from AnnotationList to ThemeSettings. I need to check that this matches the slot it fills further along the PagerItem argument list, because that part of the list needs a careful look rather than a guess. The comment above the call still names PagerPageContent, which I should probably update.

The callbacks moving from Function1 to z3.c_2 are the main edge case. Whoever constructs AnimatedBoxContent must now pass z3.c_2 instances. If any caller passes a plain Kotlin lambda typed as Function1, it no longer fits and has to change too. The z3.a_2 fields such as onDismiss, onOpen and onBack keep their type, as do the M.* state holders, the o.d_2 specs and the primitives, so those slots need no attention.

Other code has to follow. Every call site of the AnimatedBoxContent constructor needs a look so the reordered model types go to the right parameters; a swap of BookmarkList and DownloadQueue will not compile, so the compiler helps there. PagerItem's own fields are being retyped the same way in parallel, and its scan-error read now casts to ButtonSwitchState, so both files must agree. The broader cover-wall code is also changing its imports, so I will rebuild the whole module rather than just this class.

For testing, the first check is that the module compiles with PagerItem built from these fields. Beyond that, a UI test should open the pager and confirm that a page renders for each entry. It should also confirm that tapping a page fires onSelect, a long press fires onLongPress, and seeking reaches onSeek. That proves the callbacks land in the right slots and not just in slots of the right type.